The dining search screen still gets its analytics tracker through the old `AnalyticsTracker.Companion.getInstance()` accessor. Other screens are moving to the tracker's current access point. This screen should do the same, so that its "dining search load" event keeps being recorded when the view is created.

Right now `onCreateView` creates a `HotelSearchViewModel` and then fires `trackScreen$default` with `R.string.adb_event_dining_search_load`. It passes `false`, the mask 2 and `null`. The Kotlin default-argument mask probably means the `false` is replaced by the default. After that it calls `super.onCreateView`. The tracker comes from `AnalyticsTracker.Companion.getInstance()`. The same accessor is being replaced across the dining, rewards, redeem and language call sites, and the booking call site's `AnalyticsTracker.getInstance()` is being replaced too. If this screen is left alone, it probably no longer builds, or it drifts onto a path nobody maintains. So I switch it to `AnalyticsTracker.COMPANION.createTracker()`.

I keep everything else as it is: the event resource, the arguments, the mask and the order. The view model must still be set before `super.onCreateView` binds it. I am not turning this into a `trackEvent` call. Screen load is what the old code recorded here. The name `createTracker` also suggests a new instance might come back on each call. I should check that it still reports to the same backend as before. A test should confirm that exactly one search-load screen event fires each time the view is created.